In myTutorsScreen, the lambda that renders each tutored learner calls its item `s`. The name says nothing, which makes the list block harder to read and maintain. I want the parameter given a descriptive name, with the screen's behaviour left exactly as it is.

When `learners` is not empty, the screen shows a LazyColumn. It opens with a title item, "Mes tutorés (${learners.size})", followed by one card per entry through `items(learners) { s -> ... }`. Each card pushes a ConversationRoute built from `jsonString("key", s).orEmpty()` and renders `CourseCardContent(s, colors, 6)`. The only problem is the single-letter name. Because the element is used twice, in the navigation and in the card content, a reader has to go back to the `items` call to find out what `s` holds.

I am renaming it to `learner`, which matches the collection it comes from. Using the implicit `it` would be shorter, but it still says nothing about the element. The rename stays inside this one lambda. The padding, the click handler, the `orEmpty()` fallback and the card arguments all stay the same, and so does the empty-state branch that uses TutoringContent. Behaviour does not change, so no new test is needed. Any existing UI check on this list should still pass unchanged.